The QR share list screen sets up its toolbar, up button and title through cryptic single-letter calls, `I(...)` and `z()`. Readers can't tell what these do, and the screen doesn't match the other screens. It should read like a normal AppCompat activity, with the same toolbar, up arrow and title as now.

In `onCreate`, `QRShareListActivity` passes the toolbar found by `R.id.toolbar` to `I(...)`. It then calls `z()` twice, once to turn on display-home-as-up and once to set the title to `R.string.qrshare_list_title`. Judging by the calls made on its result, `z()` returns the support action bar, and `I` probably installs the toolbar as the action bar. The names say nothing, though. Other screens (Ping, Settings, DisableWiFiThrottling, QRShareEdit) are moving to `setSupportActionBar` and `getSupportActionBar` at the same time, so this file should follow for consistency.

I'll write it in Kotlin as `setSupportActionBar(...)` and `supportActionBar?.…`, keeping the null-safe calls because the action bar can be null. Fragment setup and `fragmentContainerId` stay as they are. Before relying on the rename, I need to confirm that `BaseActivity` still extends AppCompatActivity. A quick check should show that the toolbar displays the list title and the up arrow.